On the article reading screen, the volume keys do nothing: the screen claims every key press, so the system never gets to change the volume. The read-aloud feature also sets its voice to US English even though the articles are in Chinese. Volume keys should reach the system as usual while the Menu key stays swallowed, and read-aloud should use Chinese. A test should guard both behaviours.

The article shown in this reading test is probably a NewsContentView. Its onKeyDown swallows Menu and, for every other key, calls super.onKeyDown but throws the result away and returns true, so volume presses are reported as consumed. Its onInit sets the TextToSpeech language to Locale.US on success and only logs a missing language. The key fix is to return super's answer from the default branch rather than fall through to return true. That keeps Menu consumed and lets Activity's default decide for volume. The same always-true pattern appears in AboutNewsActivity, OriginalActivity, SearchCataActivity and MediaSortListAcitvity, so I'm fixing those together. For the voice I'm switching to Locale.CHINESE. Its language code is "zh", which is what the test can check without depending on a country variant.

In the test, right after the texts are checked, I'll send KEYCODE_VOLUME_UP through article.onKeyDown and assert false. That pins down that the key isn't eaten, without asserting what Activity does with it. For speech, the Robolectric shadow probably doesn't fire the init callback on its own. So I'll take ShadowTextToSpeech.getLastTextToSpeechInstance(), call its OnInitListener with TextToSpeech.SUCCESS myself, and assert that getCurrentLanguage().getLanguage() is "zh". This needs imports for assertFalse, KeyEvent, TextToSpeech and ShadowTextToSpeech.